Several identifiers across the TV app are misspelled: seq_moduation, stopSeachChannel, formate_event_time, SetSingalInfo, m_Strenght, UDPATE_SCAN_UI and others. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In scantp, the private array seq_moduation holds the modulation labels ("16 QAM", "32 QAM", …) that feed adapter_mod for the spinner. The Javadoc on m_position also cites the misspelled name. Renaming here is local: the field, its single use in the ArrayAdapter constructor, and the comment. The array contents stay the same, and so do the spinner selection index 2 and m_position. Because the field is private, nothing outside this class can refer to it.

The same sweep touches other classes. These include tvapp's own seq_moduation and formate_event_time, ScanDVBS's constants and m_polar_adpter, and tvplayer's public stopSeachChannel. The tvplayer rename means every caller has to change in the same step, ScanDVBS among them. Other callers probably need a grep too. The native method names stay as they are, so the JNI binding is unaffected. No behaviour changes, so compiling cleanly is the main check, together with confirming that the spinner still lists the same five QAM entries.